The restock tracking screen, like the other tracking and report screens, drives its pull-to-refresh list through calls with meaningless one-letter names such as `a`, `g`, `h` and `i`. Its listener is an anonymous `e` with overrides `a` and `b`. The presenter it uses has an unclear name that says nothing about its role. Nobody can tell from reading the code which call ends a refresh, ends a page load, starts an automatic refresh or marks the end of data. Please rewrite these screens against the library's descriptive API and give the presenter a clear name, without changing paging behaviour.

Today the activity holds a lazily built `YwPresenter`, attached to itself on first access. In initView it registers an object implementing `e` on `refreshLayout.a(...)`. The override `a(j)` clears `refreshing` and requests the page at `pageIndex`. The override `b(j)` reads the search box into `searchText` and `searchKeyword`, calls `i(false)`, sets `refreshing`, resets `pageIndex` to 1 and requests page one. `i()` is then called at the end of setup, after a date range is picked, and from the search menu item. In onData and stopLoad, `g()` or `h()` is called depending on `refreshing`. A page shorter than `pageSize` triggers `g(true)`.

Nothing here is wrong in behaviour, but the names hide it. `g()` and `g(true)` look like the same call yet do different things. `i()` and `i(false)` share a name but are not the same operation either. Even the comments have to spell things out with the one-letter forms ("calls g(true)", "the same refreshLayout.i() call"). That makes every change to the paging logic a guessing game. The presenter name `YwPresenter` is just as opaque.

My plan is to import `RefreshLayout` and `OnRefreshLoadMoreListener` from the library's `api` and `listener` packages and name the real methods directly:
- `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` as the overrides
- `autoRefresh` where `i()` is called
- `finishRefresh` and `finishLoadMore` for `g()` and `h()`
- `setNoMoreData(true)` for the short-page case

I also want to rename the presenter to `LocationPresenter`. I could instead route everything through the `RefreshHelper` utility that is already imported. That would add a layer to the refresh calls, not make them readable, and the other screens use the layout directly too. So calling the library API by its own names is the smaller, clearer step.

The risky part is the overloads. Since `i()` and `i(false)` do not map to the same method, I have to check each call site against what the short name actually resolves to rather than infer from its siblings. The pull-down handler's `i(false)` becomes `finishLoadMore(false)`, while the bare `i()` becomes `autoRefresh()`. Likewise `g()` becomes `finishRefresh()` but `g(true)` becomes `setNoMoreData(true)`. The listener's `a` is load-more and `b` is refresh, so the bodies must move with their meaning and not their position. The comments that quote the old calls need rewriting, and so does the file header that names the presenter.

The presenter rename reaches beyond this file. The presenter declaration and every caller need updating, probably including `ShiftTrackingActivity`, which uses the same presenter and the same short refresh calls. It also has a status view using `a`, `a(String)` and `b(String)`, which should become `showContent`, `showEmptyMessage` and `showError`. The report module has the same problem with `ControlPresenter` and `SearchPresenter`, and its menu activity calls `g()` on its `SmartRefreshLayout`, so those should move in the same pass to keep the project consistent.

A test should pin down that behaviour is unchanged:
- A pull-down sets `refreshing`, resets `pageIndex` to 1, clears `records` on data and finishes the refresh.
- A pull-up finishes load-more and appends.
- A page shorter than `pageSize` marks no more data, while a full page does not.
- `pageIndex` advances after each parsed page.
- stopLoad ends whichever operation is active.
- Next-page requests keep the `searchText` captured at the last pull-down.